The repeating reminder crashes on newer Android versions when it tries to schedule its next alarm. Creating the pending intent without declaring its mutability throws once the app targets Android 12 (API 31) or later. Reminders should keep rescheduling themselves so users keep getting them.

In RemindReceiver, after a reminder fires, the code builds the next alarm by passing the received intent back into PendingIntent.getBroadcast. It uses the "id" extra as the request code and only FLAG_CANCEL_CURRENT. It then hands the result to AlarmManager.setWindow with RTC_WAKEUP, triggerAtTime and the intervalMillis window. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws an IllegalArgumentException, so the receiver dies before the next alarm is set.

I'm combining FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT. Nothing needs to fill in or change this intent after it is created, because the extras are already carried on the reused intent. So mutable isn't needed. FLAG_CANCEL_CURRENT still replaces the earlier pending intent with the same request code. Other places that create this alarm's PendingIntent probably need the same flag, and they still need a look. A test should check that rescheduling doesn't throw on API 31+ and that the next alarm keeps the same id and intervalMillis extras.